In base-N (number base) mode, a division by zero during evaluation is not reported as a Math ERROR the way it is in the other calculator modes. Dividing by zero in this mode should produce the same Math ERROR users see elsewhere, so that error behaviour is consistent across modes.

Right now the evaluation block has a single catch for Exception, which passes whatever was thrown straight to callback.onError. The evaluator's arithmetic signals a zero divisor with an ArithmeticException, so that raw exception reaches the receiver. The comment says any Exception from preparation, evaluation or onResult ends up there, and the receiver probably does not map a bare ArithmeticException to Math ERROR, though I still need to check how onError classifies what it gets. The other modes seem to report these failures as a WrappedParseException, and that is presumably what ends up shown as Math ERROR.

So I'll catch ArithmeticException first and wrap its message in a WrappedParseException before calling onError. Catching it specifically, rather than re-typing inside the generic handler, keeps every other failure from preparation, evaluation or onResult on the existing path unchanged. A test should check that a zero divisor in base mode reaches onError as the wrapped exception, and that a non-arithmetic failure still arrives as the original exception.